In the main activity, a few names are hard to read and make the ad and blinking code harder to follow. The interstitial ad field is misspelled as `interstial`, the ad unit id field is the cryptic `intid`, and the blink timing parameter of `blinking()` is just `h`. The misspelling also sits right next to a correctly spelled `interstitialAd` field, which invites mistakes. Please give these clear, correctly spelled names and keep the nearby comments in step with them. Behaviour must stay exactly the same: same ad loading and showing, same blink timing.

Today `showInterstitial()` builds a new `PublisherInterstitialAd` into the field `interstial`, sets its ad unit id from `intid` (an empty string), loads a request, and attaches a listener. The listener shows the ad in `onAdLoaded` if `isLoaded()` is true and clears the field in `onAdClosed`. Separately, `blinking(final int h)` plays the click sound and then, on the worker thread that `play()` starts, loops while `keepBlinking` is true. Each pass sleeps `h`, turns the torch on, sleeps `h`, turns it off, and sleeps `h` again. So the flash is lit for one unit and dark for two.

Nothing here is broken at runtime. The problem is readability. `interstial` is a misspelling, and it sits beside a private field that is correctly spelled `interstitialAd`. A reader or an autocomplete can easily confuse the two. `intid` does not say it is an ad unit id. `h` does not say it is a duration in milliseconds used for every sleep. The comments already have to explain what each name means, which shows the names are not carrying their own weight.

I will rename the fields rather than merge `interstial` into the existing `interstitialAd`. Merging would change which object other code might be reading, and that is a behaviour question I don't want to open in a naming cleanup. So the misspelled field becomes `interstitial`, and `interstitialAd` stays as it is. This still leaves two similar names side by side, but at least both are spelled correctly and clearly distinct. The id field becomes `interstitialAdUnitId`, which says exactly what `setAdUnitId` receives. For the parameter, `interval` fits, because the same value is passed to all three `Thread.sleep` calls in each pass. I am not turning it into three separate durations, since that would change the signature's meaning for `play()`.

The comments need to follow the new names. The one above the loop currently describes the timing in terms of h and 2h with the 1400 ms example. I will reword it in terms of intervals and keep the same numbers: 1400 ms on, 2800 ms off, a 4200 ms period. The Javadoc on `showInterstitial()` names `intid` and must name the new field instead. The log tags and messages stay untouched, since something may filter on them.

Both fields are package-private, not private, so another class in the same package could read them. Before renaming I need to search the whole project for `intid` and `interstial`, not just this class, and update any hits. Within this class, every use of `interstial` is inside `showInterstitial()` and its anonymous listener. The listener reads the outer field rather than a captured local, so the rename has to cover those inner references too. For `h`, the parameter is local to `blinking()`, so its callers pass a positional argument and need no change.

There is no new behaviour to test, so the check is mainly that everything compiles and nothing still refers to the old names. If there is a test around `blinking()`, it should still pin down the one-on, two-off sleep pattern for a given interval and the loop ending when `keepBlinking` is cleared. For the ad path, a test should confirm that `show()` is only reached after `isLoaded()` returns true and that the field is null after `onAdClosed`.